When a photo list item is rebound with an entity that has no file name, the image view keeps the picture from the previous entity, and a late-finishing load can still land in it. Such items should show the default placeholder instead.

When the dirty flags match 0x3, the binding loads mFileName through Glide with bg_content_default_vip as both the placeholder and the error image. If mFileName is null, it does nothing at all. Recycled views therefore keep whatever drawable the last bind set, and any request still running for that old file can finish afterwards and overwrite the view. The headline is already set even when null, so stale text gets replaced. The image needs the same treatment.

In the null branch I clear the view through Glide.with(imageView.context).clear(imageView), which cancels the pending request, and then I set the same placeholder resource directly so it matches the non-null path's look. I could load null into Glide and let the error drawable show, but clearing the view and setting the resource says what I mean more plainly. I also update the comment. A test should bind an entity with a file name, then rebind one with a null file name, and assert that the placeholder is displayed and no later load replaces it.